In the push-message handler, the code that sets the notification's tap action is hard to follow. A variable named like a pending intent actually holds a plain Intent. That misleads readers about which object gets flags and extras. Clean it up so the names match the types, with no change in behavior.

Right now onMessageReceived reads AdManager.pendingIntent into a local named intent. It then unwraps it with let into a lambda parameter named pendingIntent. That value is a plain Intent: it gets addFlags with FLAG_ACTIVITY_CLEAR_TOP and putExtra with jsonValue, and then it is passed into PendingIntent.getActivity. The real PendingIntent is the one stored in action. So the name pendingIntent points at the wrong type, and the extra local only adds noise.

I'll call let directly on AdManager.pendingIntent and name the lambda parameter intent. The flags, the extra, request code 0, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT and setContentIntent all stay the same. When the value is null, let is still skipped and the notification gets no content intent, as before. Other files in this cleanup get similar renames, so nothing else has to change here. A test should check that a notification built from a message still carries a content intent with the same flags and extra.